The Bluetooth service misbehaves over time. Each restart of the service can start an additional listening thread. When the server socket is missing, the accept loop spins without blocking. When the remote side closes the connection, the read loop does not notice and keeps looping. The service should run one listener at a time, stop cleanly in these cases, and not burn CPU.

Right now the start path creates and starts a new AcceptThread whenever the adapter exists and is enabled. So every time that code runs again, it spawns another listener while the previous one may still be alive. Inside AcceptThread's loop, accept is only called when serverSocket is non-null. A null socket just skips the call and loops straight back, which is a busy spin. In ConnectedThread the loop leaves only on IOException. But read returns -1 at end of stream, and the code then carries on, logs, and reads again forever.

The fix is to guard thread creation with a check that acceptThread is null or no longer alive. I'm not tearing the old thread down and replacing it, because a running listener is fine to keep. A null serverSocket should break out of the accept loop rather than retry. A negative byte count should end the read loop just like an exception does. A test should cover three things: calling the start path twice yields a single live listener, a null server socket makes AcceptThread exit, and end of stream terminates ConnectedThread.